On the new charge screen, the charge-amount and charge-type results re-fire when the screen is recreated, for example after rotation or when returning from another screen. Any one-time reaction to them runs again. Each result should be delivered once to its observer, as the balance charge result already is.

In NewChargeViewModel, `_chargeAmountEvent` and `_chargeTypeEvent` are plain MutableLiveData. LiveData replays its last value to every new active observer. So when the fragment's view is recreated, observers of `chargeAmountEvent` and `chargeTypeEvent` get the stale Resource again. Whatever they do runs a second time, such as showing a selection dialog, setting the amount, or showing an error. `_balanceCharge` already uses SingleLiveEvent for the same reason.

The narrowest fix is to switch these two backing fields to SingleLiveEvent. The public types stay LiveData, so callers don't change. `_buttonEnabled` is real UI state and should keep replaying, so it stays MutableLiveData.

The caveat is that SingleLiveEvent usually notifies only one observer. Any place that observes these streams from more than one observer, or relies on reading `.value` later, still needs a look. A test should check that a value posted once reaches the first observer, and that a new observer attached afterwards does not receive it.